The shop-side list-of-lists adapter carries clutter that makes it harder to read and maintain. It has imports nothing uses, a copy of the row position kept only under a second name, a cast on the dialog's context that adds nothing, and a lookup of a quantity field in the location dialog whose result is never used. This is a cleanup across the adapters, and nothing the user sees should change. Deleting a list, picking a store location and opening a list should all behave exactly as they do now, with the same row acted on.

In getView, the shop adapter copies its parameter into `final int pos = position` and then uses `pos` for the positionID tag on the list name, for the delete listener that drops the table and removes the entry from data_items, and for the location dialog's done handler that calls updateLocation and setLocation. The doc comment says the copy exists so the listeners keep the bound position. But `position` is already declared final in the signature, so the anonymous listeners can capture it directly. The alias is a second name for the same value and does no work.

The location dialog has two more leftovers. It builds the Dialog with `(Activity) v.getContext()`. The existing comment warns that this cast throws if the context is not an Activity, yet the Dialog constructor only needs a Context, so the cast only narrows the type. I will pass v.getContext() as it is. A dialog still needs a window it can attach to, so in practice the context probably still has to be an Activity. The only difference is that the ClassCastException at construction goes away. That warning comment goes too, since it describes the cast. The dialog also looks up an EditText by R.id.editTextQty into a local `text` that the done and cancel handlers appear not to use. findViewById has no side effects, so dropping it is harmless. The compiler will confirm that nothing in the rest of the onClick still refers to `text`. With the cast and that lookup gone, the Activity and EditText imports are unused and go as well.

I could keep `pos` and drop the `final` from `position` instead, but that keeps two names for one value. Using `position` throughout matches how setText on list_name already reads it. I will update the doc comment to talk about `position`. The delete and location handlers keep their order of work: the database calls first, then the in-memory list, then notifyDataSetChanged.

The same alias exists in the select-side list-of-lists adapter, and I will fold it the same way there, including its comment and its remove handler with the "You have no lists" message. The other adapters name their row object `i`, which reads like a loop index. I will rename it to category, itemShop, item and entry. In FinalListAdapter the `""+` prefixes on price are redundant because the price value and `curr_Unit+" "` already produce a String, so the displayed text is the same. GroceryListAdapter still uses its own `pos` for tags. I will leave that as it is unless I confirm it is the same pattern.

Since behavior should not change, a test should pin down the row each action touches. Deleting the second of three lists should drop that list's table and remove exactly that entry. Choosing a location on a given row should update that list's location in the database and in memory. The positionID tag should still hold the bound row index. Opening the location dialog from an Activity-hosted list should still show it.